Our Parcelable classes write through a local ParcelWriter helper whose method names differ from class to class (endObjectHeader, finishObject, finishHeader and so on), and each call passes a bare 20293. NamedVersion should write through the Play Services SafeParcelWriter, with its field layout unchanged.

Today NamedVersion.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293) and writes three fields. Field 1 is name, through the three-argument writeString. Field 2 is defaultVersion, written as a hand-made header of size 4 followed by writeInt. Field 3 is getVersion(), written as a header of size 8 followed by writeLong. It then closes with endObjectHeader. Sibling classes do the same work through beginObject, beginHeader, finishObject and finishHeader, so the helper has drifted. I will move every call to the library's SafeParcelWriter: beginObjectHeader(parcel) with no magic number, the same writeHeader calls, and finishObjectHeader to close. That is better than tidying the local helper, because the library's format is the one the reading side is probably built around.

The library's writeString takes a writeNull flag, and I pass false. With false, a null name probably leaves field 1 out instead of writing an explicit null, so CREATOR still needs a look to confirm it tolerates a missing field. Field ids, the sizes 4 and 8, and the field order stay the same. The other Parcelable classes need the same migration, and once nothing calls ParcelWriter it can probably be deleted. A test should write a NamedVersion to a Parcel and read it back through CREATOR, then check name, defaultVersion and version. It should also cover a null name.